Long-pressing a video item to save it to history is sometimes refused with the "already saved" toast even though that item was never saved. This happens when its value appears inside some other stored value. Only an exact, whole-value match should count as a duplicate, so that users can save every item they choose.

Right now VodItemLongClickListener2 reads the whole history string from historyPrefs and calls contains() with the item's raw value from activity.vods.get(position). The stored text is the list as Gson serialized it. A short value like "12" therefore matches inside "123" or inside any other field. When that happens, a match only shows a toast and nothing gets saved, so the item is blocked. I could parse the stored list and compare each entry's field. The simpler fix keeps the string search but looks for the value as Gson writes it, by passing it through new o5.d_2().e(...). That gives the quoted, escaped form, so only a whole string value matches.

The same contains() pattern appears in the other click listeners and in the favourite check in VodInfoActivity, so they all need the same change to stay consistent. The quoted form could still match the same value under a different key, which is probably acceptable. A test should save "123" and then check that "12" is not reported as a duplicate, while saving "123" again still is.